On the textbook chapters screen, tapping retry after the chapters list fails to load does not fetch the list again. It only re-observes the old, failed result. Retry should make a fresh chapters request so the user can recover without leaving the screen.

Today `retry()` calls `bindChaptersData` with the topic's `uId`. That path reuses the cached `dataPair`, which holds the PagedList LiveData and the ApiState LiveData. The cache is intentional, so view recreation keeps observing the same pair and does not ask the ViewModel for a new list. For retry, though, it means nothing new is requested. The user just sees the same failed state again. Dropping the cache altogether would break the recreation case, so I only clear it in retry.

Before I null out `dataPair`, I remove the observers that `viewLifecycleOwner` has on both LiveData objects. Otherwise the stale pair keeps delivering to the UI alongside the new one. If `topicItem` is null, retry still clears the cache but requests nothing. I'll update the field's doc comment to match. A test should check that retry triggers a new ViewModel request, and that the old LiveData has no observers afterward.